The expand/collapse toggle in ExpandableSection puts its "expanded"/"collapsed" text through an opaque tagged-property helper. It is unclear whether accessibility services actually read that text as the toggle's state. The toggle should announce its current state reliably to screen readers, using the standard platform-compat route.

Right now the method picks a string resource based on `this.expanded` and hands it to `new ViewTagProperty(2131296954, CharSequence.class, 64, 30, (byte) 1).set(...)` on `activeToggleView`. That helper is unclear. Its arguments look like a tag key, a value type and API-level bounds, but I can't tell from here what it ends up doing on each version. The comment also calls the value a content description, while what I need is the state description that accessibility services read out. `ViewCompat.setStateDescription` expresses exactly that and handles version differences inside androidx. So I'd rather call it directly than keep a hand-rolled tagged property alongside it.

I'll import `androidx.core.view.ViewCompat` and update the comment. The `ViewSupport.registry` touch just before it stays as it is. Whether `ViewTagProperty` has other callers still needs a look before anyone removes it. A test should toggle the section both ways and check that `ViewCompat.getStateDescription` on the toggle returns the matching string each time.